The application class is out of step with the shared base and network code. That code now exposes the Retrofit client as a property rather than through a getter. Toasts are raised by calling the toast helper on the message string. The Google Pay callback request uses new field names that match what the server expects. Until the application class follows suit, it does not build against the updated modules, and the purchase callback would send field names the backend no longer reads. The application class needs to compile again, and purchase results must reach the server under the current contract.

At start-up the application class warms up Retrofit through `RetrofitRequester.getClient()`. It shows purchase outcomes with a free-standing `normalToast(...)`, in the pending-purchase check and in each branch of the billing response `when`. For a finished purchase, it builds a `TusiAPIPayCallbackRequestBean`. That bean wraps a `GooglePayBody` holding `purchaseToken`, `orderId` and `packageName`, plus `paymentId` and `paymentMethod` at the outer level. The shared code these calls depend on has moved. The client is now a `client` property. The toast helper is an extension on `String`. The request bean and the body now use the server's field names.

The fix I want is to follow those APIs here, not to add shims or wrappers. That keeps one way of doing each thing across modules. So the warm-up becomes a property access. Every toast turns into `"...".normalToast()` or `getString(...).normalToast()`, and the message text and format arguments stay exactly as they are. In the callback, the Google order id moves to `googleOrderId` inside the body. The outer fields become `orderId` and `payChannel`. They carry the same values as before: `myAccountId` and `"GOOGLE_PAY"`. Putting the account id under a field now called `orderId` reads oddly. I keep the value unchanged, and whether it is the right value still needs a look against the backend contract. The response handling on `it.code` stays as it is.

The toast in `listenBillingStatus` still interpolates `it?.first` and `it?.second`. So when `operateBillingFlow` returns null, the user keeps seeing the same "null -- null" text. The `when` branches keep their `payResultDisPlay` and `responseResultReason` assignments untouched.

Other callers move in the same pass. The splash screen now reads the stored custom headers without the explicit `JsonObject` type argument, and copies each header with `asString`. The exception mapping now takes the message from the inner exception for a wrapped `NullPointerException`. That already has a test. For this class, a test should pin the serialized callback body: the field names `googleOrderId`, `orderId` and `payChannel`, with the values as listed above.